In the product web list, when a row's view is reused after being shown in editable mode, its button keeps saying "删除该作品" even after editing is switched off. Non-editable rows should show the button's normal label again, so users aren't offered a delete action that isn't there.

Right now the bind code in ProductWebAdapter only touches btn_get_gold's text when editable is true, setting it to "删除该作品". Nothing resets it in the other branch. Because CommonAdapter probably recycles holders, a view that once showed the delete label keeps it after editable goes false. That leaves a stale label on a button that may still be visible when visibleCount is 0.

I'd rather not hardcode the normal label in Java and duplicate the layout string, so I read the button's text the first time a row is bound and keep it in a defaultLabel field. This works only if the first bind sees the untouched layout text. Since defaultLabel is captured before the editable branch sets anything, even an editable first bind reads the layout value. A test should toggle editable on and then off and check that a recycled row shows the layout label again.